Across the app, the "pref" shared preferences are opened with a bare `0` as the mode argument. That hides what the call means and is easy to misread or change by mistake. Every call should name the mode explicitly, so readers can see the file is private to the app and behaviour stays the same.

In `RecipeStoreActivity.onCreate` I open the "pref" file twice with `getSharedPreferences("pref", 0)`: once to read `theme_selection`, `premiumuser`, `lang`, `region` and `contentServer`, and once to get an editor. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is functionally wrong. It is only unreadable, and it does not match the `Intrinsics` checker messages in several adapters, which already spell out `Context.MODE_PRIVATE`. I replace the literal with the named constant rather than adding a shared helper. That keeps the change mechanical and behaviour-neutral, with every call site obviously identical to before.

This file needs an `android.content.Context` import. The same swap goes into the adapters, `InterstitialAdManager`, `SubscriptionSetupListener`, `TaskCompleteHandler` and `MyRecipedetailFragment`, adding the import wherever it is missing. A test only needs to confirm that existing preference reads and writes still hit the same "pref" file. Defaults such as the `contentServer` fallback must be unchanged.